The point detail screen no longer builds against the shared point model. That model now has one clear set of field names: the point's display name, its number, and a built-in/custom flag. The screen still uses the older names, where the title field held the name and a separate name field held the number. The same is true of its speech helper and ad configuration. The screen should compile again and behave exactly as before. That covers title text, reference links, spoken text, notes dialog, export, bookmarks, figure choice and menus. Otherwise the app cannot ship.

Right now the activity reads `point.title` for the human-readable name and `point.name` for the secondary text that follows it after three spaces. The `Point` class now spells these out differently. `name` is the display name, `pointNum` is the number, and the built-in versus custom marker is `custom` (0 for built-in, 1 for custom) instead of `type`. Other callers already use these names: the list adapter builds its row from `pp.name` and `pp.pointNum`, and the custom point fragment fills them in. So this screen is the one left behind, and it fails to compile.

The mapping is mechanical, but I have to follow the meaning, not the spelling. Every old `title` becomes `name`, and every old `name` becomes `pointNum`. If I just kept `point.name` where it already appears, the title bar would show the name twice and the number would vanish. The affected places are the Wikipedia and Baidu URLs, the start of the spoken text, the title built in `showPoint`, the notes dialog heading and the export block. In the export, `pointTitle` and `pointName` must now come from `name` and `pointNum`, so the output still reads "meridian: name (number)". Every check on `point.type` becomes `point.custom`. That includes the `getBookmark` lookup, the two `new Bookmark(...)` calls in the favorite and notes handlers, and the custom figure branch in `showPoint`. It also includes the menu choice in `onCreateOptionsMenu` and the guard in `loadDefaultFigure`. The values 0 and 1 keep their meaning, so the conditions themselves stay as they are.

Two neighbouring helpers were renamed at the same time. The speech helper's listener is now `synthListener`, and `AdConfig` now exposes `unitId` and `label` instead of `adUnitId` and `publisherId`. I only switch to the new names. The banner still loads from the same string resources, `label` still goes into the Smaato map under the key "publisherId", and `unitId` still seeds `SdkConfiguration.Builder`. Nothing about when or how the SDK is initialised changes.

One spot needs a real decision rather than a rename. `Point` now implements both `Parcelable` and `Serializable`, so `startIntent0.putExtra("point", point)` becomes an ambiguous overload. I cast to `android.os.Parcelable` so the point travels as a parcel, since `Point` now carries its own `CREATOR` and `writeToParcel`. I still need to check that `EditCustomPointActivity` reads the extra with the parcelable getter. Otherwise the edit flow with request code 100 would hand back null.

Some comments around this code still talk about "type 0", "the title" and "the name". They now describe `custom` and `name` under the old words. That is worth tidying, but behaviour does not depend on it. The comment in `showPoint` about reading `this.point` instead of the parameter also still holds, because every caller passes `this.point`.

A test should pin down the visible strings. With a non-empty number, the title is the name, then three spaces, then the number. With an empty or null number, the title is the name alone. The export Title reads "M: T (N)", and the reference links end in the point's name. For a point with `custom == 1`, the custom-point menu must be inflated. A new favorite or note for that point must store 1 in its bookmark, and a built-in point must store 0. The default figure must only be loaded when `custom == 0`. Finally, a round trip through the edit intent should return an equal point, which `isSameAs` can check directly.